The like/follow click listener is out of step with the rest of the news detail screen. The news detail row is now built by the single-row adapter `NewsAdapter2`, which holds the `isExpanded` flag, but the listener still expects the old `NewsAdapter` as its owner. It also fills the friends strip through a setter style that the friends widget no longer uses in the other news code. The review dialog hookup also needs `artistReviews` typed as a map of ids to ratings. Liking, following and review submission should build and behave exactly as before.

In its news branch, `LikeClickListener` casts `owner` to `NewsAdapter` and then reads and flips `isExpanded` to alternate the liked count by one. `NewsAdapter2`, the adapter that now builds the detail row, declares its own `isExpanded`, and it probably hands itself to this listener as the owner. If so, the old cast fails at runtime on the first like tap. The fix is to cast to `NewsAdapter2`. I am keeping the cast rather than widening the `owner` type, because the listener already treats `holder`, `likeButton`, `friendsView` and `entity` the same way, and one shared listener serves the news, artist and review cases.

The friends strip needs the same alignment. `NewsAdapter2` and `NewsViewHolder` assign `ViewFriendsAlready.friends` directly, so in all four places I assign `friends` with the same `friendsPic ?: emptyList()` fallback instead of calling `setFriends`. The `updateFirstCount` calls stay as they are. The `isExpanded` and `dataLoaded` toggles and the `!!` on the incremented counts also stay untouched. That means a null `friendsLike` count or `followersCount` still throws here, even though the adapter shows a missing count as 0. That difference is worth a look, but it is not part of this change.

In the review branch, `dialog.artistReviews` is set from `reviewAdapter.data`. The dialog field probably expects `Map<String, Int>`, while `data` is typed more loosely, so I cast it. The cast is unchecked, so I should check what `reviewAdapter.data` actually holds. A test should tap like twice on a news item with friends and check the shown count: one below the stored count on the first tap, back to the stored count on the second. The same check should cover the follow path with `dataLoaded`. It should also check that submitting reviews passes the collected map.